The home screen's logo belongs to the shared search header. It should instead belong to the home header itself, still sitting just right of the side menu button, so the search header can stay generic. Callers that fetch the logo from the home header, for example to change its image or react to taps, must keep working.

Right now HomeHeaderView has no logo of its own. getLogo() just hands back mSearchHeader.getmLogo(), so the logo's existence and placement depend on MainSearchHeaderView. I want HomeHeaderView to create its own ImageButton with a transparent background and store it in a field. I will insert it into the search header's first child row at index 1, 40 by 40 dip, which puts it right after the side menu button. Then getLogo() returns that field. Building it here rather than keeping it inside MainSearchHeaderView means screens that reuse the search header do not inherit a home-only logo. Whether the search header's own logo and getmLogo() are being dropped elsewhere still needs a look.

The insertion relies on getChildAt(0) being a ViewGroup that already has at least one child. Otherwise the cast or the index fails, so I should confirm the search header's layout. setLocalLogo() has to run after mLogo is assigned, because it presumably loads the image into it. A test should check that the logo is the second child of that row and that getLogo() returns that same button.